The shared API client on ApiUtil is reached through a field called `c`. That name says nothing, and every activity that calls the backend uses it. Callers such as the find-password and update-phone captcha requests should reach the client through a name that says what it is. That makes the network calls easier to read and search across the app.

In this activity, two background threads use `ApiUtil.c.system` to request captchas. `getCaptcha4FindPwd` takes account, deviceId and the literal 2. `getCaptcha4UpPhone` takes account, device, deviceType and password. Each passes an `ApiCallBack<GetCaptchaBack>` whose `getHandler()` returns the activity's handler. The only thing wrong is the name of the client field. I'm renaming it to `upsApi` and updating every call site. The arguments, callback types and threading stay as they are. I'm not adding an accessor method or a deprecated alias. A plain rename is smaller, and the compiler will catch any caller that still uses `c`.

The rename has to be made consistently everywhere. That covers the field declaration in ApiUtil, which probably still needs a look. It also covers the other activities that reach `.system`, `.user`, `.message`, `.store`, `.product`, `.order` or `.push` through the old name. No behaviour changes, so the test is that the project compiles with no remaining `ApiUtil.c` references. Both captcha flows should still reach their handlers as before.